The envelope creation screen no longer builds against the current base view model and event-holder API. The view model's error stream and the holder's item accessor are now reached under different names. The screen should compile again, keep showing API error messages as toasts, and still update the envelope type label.

Right now `CreateEnvelopActivity` observes `viewModel.error_2` in `startObserve` and shows `it.msg` as a toast when the value is an `ApiException`. In `receiveMsg` it reads `event.item.name` from the `ItemHolder` to set `tvEnvelopType`. Sibling screens such as `EnvelopDetailActivity`, `RoomEnvelopGameOverActivity` and `LunchActivity` are moving to `viewModel.error`, so `error_2` is probably going away from the shared base. `ItemHolder` now seems to expose its item through `getItem()` and not through Kotlin property syntax. That is probably because the holder is a Java class or has changed shape. I should confirm that in the holder itself.

The fix is to rename these call sites and leave the behaviour alone. The `ApiException` toast stays, and so does the logic that chooses "总金额" or "单个金额" from the type label. I don't want to add a compatibility alias for `error_2` or `item`, because the other screens are dropping the old name. I still need to grep the project for other `error_2` observers. A check should confirm that an API error still shows a toast here and that picking "拼手气红包" switches the amount label.